Across the app, view models are fetched from the fragment's view model provider through an opaque single-letter method, `a(...)`, and LiveData values are read or set through similarly cryptic calls. That makes the code hard to read and maintain. Callers should use the provider's readable `get` method instead, including the transport pig load path.

In the withdrawal-ignored branch of TransportPigClickListener, the listener records that the withdrawal period is ignored for this ear tag. It then obtains the TransportViewModel from the fragment's provider and calls recordPigLoad on the current pig, restarts the loader so the pig shows as loaded, and dismisses the dialog. The lookup goes through `getViewModelProvider().a(...)` with a Kotlin class reference. That name says nothing about what it does, and the same pattern is repeated across many fragments and listeners.

I switch the call to `get(...)` with the same Kotlin class argument, so the behaviour should stay the same; only the name changes. I am not adding a local helper or a wrapper, because the other call sites are being renamed the same way. That keeps one consistent idiom. Several other files are affected as well. Some also swap LiveData `d()` for `getValue()` and `k(...)` for `setValue(...)`. I still need to check that the provider type really exposes `get` and that no `.a(` lookups remain. A test should confirm that choosing ignore still records the pig load and reloads the list.